The room theme screen has two lifecycle problems. If it is backgrounded, for example by switching apps, and then brought back, selecting or cancelling a background or reloading the list of usable backgrounds no longer does anything. The requests it starts also have no error handling, so a failed network call or server error can crash the app instead of failing quietly. The screen should keep working across stop and start for as long as it exists, and request failures should not bring the app down.

The activity keeps a single CompositeDisposable field, `disposables`, created with the activity. It collects the subscriptions for the cancel-background call, the `userBg` call and the `getBgListCanUse` list load. `onStop` disposes it and sets it to null. A stopped activity can start again, and after that every `disposables.add(...)` runs against a null field. I expect that to throw a NullPointerException, though I want to confirm it. Either way, nothing new is tracked and the screen is dead for its remaining life. The fix is to move the cleanup to `onDestroy`, which runs once at the end of the activity's life. The field comment that says onStop disposes it needs to say onDestroy. I keep the null check so a second call is harmless, and I drop the part of its comment about repeated stop and start cycles.

I could instead recreate the CompositeDisposable in `onStart`, or call `clear()` in `onStop` so the container stays usable. Both would cancel in-flight requests whenever the user leaves briefly, including a theme change that should finish and call `finish()`. Disposing in `onDestroy` matches how long the screen lives.

Separately, all three `subscribe` calls pass only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which usually crashes the app. I add `Throwable::printStackTrace` as the onError consumer on each call. That is minimal, and it shows the user nothing on failure, which I accept for now.

A test should background and then resume the activity, confirm that selecting a theme still sends its request, and confirm that a failed request does not crash the app.